The dictionary component types are declared in an order (word base, word form, morpho, sound, picture) that doesn't match the order download notifications and component lists show (word base, pictures, sound). Other code also refers to these types by a second name, which must resolve to the same constants.

Today `DictionaryComponent.Type` lists WORD_BASE, WORD_FORM, MORPHO, SOUND, PICT. Anything that sorts or iterates by declaration order therefore puts word form and morpho before sound, and sound before pictures. The download notifications and component lists want word base, then pictures, then sound. So I reorder the constants to WORD_BASE, PICT, SOUND, WORD_FORM, MORPHO and add a comment recording why that order matters. Probably I should check whether anything persists or compares ordinals, because those values shift. Java serializes enum constants by name, so the Serializable component itself is not affected.

Callers such as `DictionaryLicenseHelper.filterByType`, the details presenter's `filterItems` and `WordBaseFilter` refer to the types as `DictionaryComponent.DictionaryComponentType`. I am not introducing a second, parallel enum. Instead I make `Type` implement a nested interface whose fields are the very same `Type` instances. That keeps `type.equals(item.type)` true whichever name a caller uses.

A test should pin down three things:
- the new ordinal order;
- that each interface constant is the identical `Type` instance;
- that `filterByType` still returns the right components for each type.